When leaving a group fails because the user is not a member, the toast "你不是该群组的成员" appears, but the loading dialog stays on screen until the user presses back. The wait dialog should close by itself once the leave response comes back, whatever the result.

Today the leave flow in the group options screen shows a loading dialog. handleLeaveResponse in GroupMoreLeaveResponseListener parses the reply and acts on the result code, but nothing there closes the dialog. The test even encodes this: after the "not a member" toast it takes ShadowDialog.getLatestDialog(), asserts it is still showing, and calls onBackPressed() to get rid of it. The cause is simply that no response path calls LoadingDialog.dismiss(). I put the dismiss as the first statement of handleLeaveResponse, before the try block, so every outcome closes the spinner: success, a non-zero code, and a parse exception. Dismissing separately in each branch would be easy to miss in one of them. The error listener probably needs the same check, and that still needs a look.

In the test I drop the back-press workaround and the now-unused Dialog import. I assert that the latest dialog is no longer showing right after the toast. That checks the dismissal happens on the response alone, with no help from the user.